Two problems show up with incoming calls. When a caller withholds their number, the receiver still tries to read it aloud, or crashes trying. When a score lookup is slow, the spam alert overlay can pop up after the caller has already hung up, which is confusing and covers the screen for no reason. A withheld call should simply be skipped for reading. The alert should appear only while the phone is still ringing.

For a withheld caller the incoming number arrives as null. The first reading branch calls getContactNameFromNumber(phoneNr, context) and then .equals(phoneNr) on the result, so a null number probably fails inside the lookup or gives nothing useful. The read-any branch would hand a null extra to ReadCallService. I'll add a phoneNr != null check to both branches, placed before the contact lookup in the first one so that short-circuiting keeps the lookup from running at all. I prefer that over returning early from onReceive, because the same method also tracks ringing state and starts the score lookup, and I don't want to change how those behave. The test that goes with this turns on READ_SETTINGS_ANY, sends a ringing state with a null number, and asserts that ReadCallService is never started.

For the overlay, processNumberAndShowAlert fetches the score on a worker thread and then posts back through mHandler, which always starts ShowAlertService. By the time the score arrives the call may have ended. The receiver already keeps an isRinging field that it logs, so in the posted runnable I'll start the service only when isRinging is still true. Cancelling the worker would be more intrusive, and checking at display time covers every way the timing can fall. The test uses a local socket that never accepts the connection, sends RINGING and then IDLE, and asserts that no alert start is observed.